The chat screen sets message kind and status with bare numbers: 1 for incoming, 2 for the user's own messages, and 0 for status. A reader has to know the adapter's internals to tell which bubble a message will get, and a mistyped value would quietly show a message on the wrong side. The fragment should state these values by name, using the adapter's own names for them, with no change to what the user sees.

In Chat_Fragment, every place that builds a ChatAdapter.ChatMessage writes the message kind as a literal. That covers the temporary bubble created on send, the history loader, the incoming-message handler and the confirmed copy built under the server id. History entries whose sender is "Вы" get type 2 and an empty sender. Anything else gets type 1, and an empty sender becomes "operator". The confirmed message is built with 2 and 0 passed to the constructor. The comment in the history loader also says "type 2", so it repeats the magic number.

I am replacing the literals with ChatAdapter.TYPE_OWN, ChatAdapter.TYPE_INCOMING and ChatAdapter.STATUS_OK. The constants belong with the adapter, because the adapter interprets them when it picks a bubble layout. I keep the int field rather than moving to an enum, since that would mean changing ChatMessage and every comparison inside the adapter. I still need to confirm that these constants exist in ChatAdapter with exactly the values 2, 1 and 0 before I switch over. If they differ, the layouts will break. I also need to check that 0 really means an OK status in the constructor's status position. I will update the comment to name TYPE_OWN. No behaviour should change, so a test should pin down that history entries from "Вы" and freshly sent messages render as own bubbles, and that everything else renders as incoming.